The sign-in reminder's first alarm is scheduled a month too early. It should land at 12:00 on the day taken from the date. Instead it lands about a month back, so it fires as soon as the user turns the reminder on.

In InfoSignActivity, turning on the reminder builds mCalendar from date's year, month and day at 12:00:00. The code subtracts one from date.getMonth() before passing it to Calendar.set. Calendar months are zero-based. The updated test expects the trigger to fall at noon of today's date, which implies date's getMonth() already uses Calendar's numbering, though that is worth confirming. The extra subtraction shifts the trigger back about a month, into the past, and a past trigger fires as soon as the alarm is set. In January the month becomes -1. Near a month's end, a day like 31 overflows the shorter earlier month and rolls forward. Passing getMonth() straight through fixes all of these, and the rest of the call stays as it is.

The test currently accepts anything within 32 days of now, which hides the bug. It should build today's Calendar at 12:00:00 and check that the scheduled trigger matches it. Calendar.set keeps the current milliseconds, and the test's Calendar is created at a slightly different moment, so the test should allow a tolerance of a few seconds rather than exact equality.